Two glitches in the game overlays. If the player opens Shop before the game sends Cmd 0, the customer-service entry appears, but after Cmd 0 the Map command no longer takes it off. With two Win dialogs open, clicking Yes or No on the older one acts on the newest one instead. Each click should close the dialog that was clicked, and Map should always clear the overlay.

In CustomDialog both click handlers pass the static cd to the listeners. cd holds whichever instance the builder made last, so clicking the first of two Win dialogs dismisses the second and leaves the first on screen. I'll pass CustomDialog.this in the yes and no handlers and update the comment on cd. I'll keep the static field, because the builder still seems to use it. In UtilsApp, initialisation always assigns a new CustomerService. If Shop already created and showed one before Cmd 0 (I still need to confirm where that happens), the overlay still belongs to the old object, and Map only reaches the new one. Creating it only when customerService is null keeps one owner. startToLucky and startToFree dereference start and freeReward, which are only set at init, so I'll guard both against null. SDCard.getDay formats a Date made when the class loads, so per-day keys never roll over. It should format new Date() on each call.

The tests should pin down both glitches. Set prizeCount to 1, send Shop before Cmd 0, and expect customer_service on the player. After Cmd 0, Map should leave zero children. Reset prizeCount afterwards so the mall-count checks that follow still hold. Then open two Win dialogs and click Yes on the first. The prize count goes up, the first closes and the second stays showing. Clicking No on the second then closes it too.